In the monthly heart-rate analysis screen, the "next" arrow in January does not reliably match the rest of the navigation. At month 0 only the "previous" arrow is updated, so "next" keeps whatever state it had before. That can leave it shown when January is the current month, which points into the future, or hidden when later months exist. In January, "next" should be hidden exactly when January is the present month. Separately, the hidden chart legends are given a resource id instead of a real transparent color.

Right now updatePrevNext only touches prevWeekIV when month is 0 and leaves nextWeekIV alone. Its state then depends on how the user arrived or on its initial layout state. When the present month is January, the arrow can stay visible and lead past today. When it isn't, it may stay hidden from an earlier state. I set nextWeekIV explicitly in the month-0 branch: INVISIBLE when month equals presentIntMonth, VISIBLE otherwise. That mirrors the "don't go past the present month" rule the screen seems to follow. I'll check that the else branch applies the same rule for other months. The month-11 branch stays as it is, with the previous arrow keeping its earlier visibility, and the comment gets updated to describe the new month-0 behaviour. Tests should pin that month 0 hides both arrows when presentIntMonth is 0, and hides only "previous" otherwise.

In both the combined chart and the candlestick chart setup, the legend's setTextColor is given android.R.color.transparent. That is a resource identifier, not an ARGB color, so the text ends up in an arbitrary color. The legend is disabled, so this is mostly invisible, but it is still wrong. Color.TRANSPARENT is the real color int. I need to confirm that android.graphics.Color is imported in this file and add the import if it isn't.